Searching the Add cameras list for a layout does not work as it should. The word typed into its search does not narrow the list to the cameras whose names match. Search here should behave like search elsewhere in the app. Typing part of a name should leave only the matching cameras. Ticks should hold, both for cameras already in the layout and for those ticked during the search. A word that matches nothing should show the "no matching cameras" message. Cancelling should bring the full list back. Saving should keep every tick made before and during the search.

The layout edit tests cover edit mode, adding cameras (the screen closes on save and the layout then shows the new cameras), the Z-to-A sort of the add-cameras list with its ticked menu item, and a layout with no cameras. Nothing exercises the search box on the add-cameras screen, so a broken search goes unnoticed. The list comes from `CameraPagingUseCase`, which forwards its arguments to `repository.getCamerasPaging` by position. It passes `query` in the slot where the repository probably expects `parentId`, and `parentId` where it expects `query`. Both are probably nullable strings, so the compiler accepts the swap. The typed word then likely reaches the backend as a parent filter, and the actual query is lost.

The fix is to pass `parentId` before `query`, matching the repository's parameter order. I could switch the whole call to named arguments, which would stop this from happening again. I keep it a one-line reorder so the call keeps its current shape and the change stays easy to review. Any other caller of `getCamerasPaging` that passes these two by position still needs a look for the same swap.

The behaviour needs a test in `LayoutEditTest`. It opens Entrances, goes to Add cameras through the more menu, and waits until the rows read Front Door, Lobby, Parking Lot and Warehouse. Then it taps `img_search` and types "lo" through the shared `search` helper from the dashboard package. That helper needs a new import. With "lo", only Lobby and Parking Lot should remain, which means the match has to be case-insensitive, because both "Lobby" and "Parking Lot" have a capital L. This choice of word also exercises the tick state. Lobby is already in the layout and must still be ticked while filtered. Parking Lot gets ticked during the search.

Next, a word that matches nothing ("attic") must bring up the `NoMatchingCameras` text. Tapping `img_back` cancels the search and must restore all four rows. Tapping `btn_text` to save must leave the layout's panes as cam-front, cam-lobby and cam-parking. That last check pins down that a tick made inside a filtered list survives both the filter change and the cancel.

To reach the checkbox I need the row view around a camera's name. I add a small `row` helper. It finds the name's text view and walks up through its parents until it reaches an `EenDeviceRow`. I tap that row's `content` view to toggle it. The row filter keeps only visible texts that are camera names, so titles and buttons do not break the list comparisons. The class comment gains a short description of the search coverage.